In the energy card list, a card whose data lacks a title, description, unit or consumed energy value is not bound. A recycled view then keeps showing the previous item's content, which can mislead the user. Such incomplete cards should not show any stale content.

Right now `EnergyCardViewHolder.bind` reads `titulo`, `descripcion`, `unidad` and `energiaConsumida` from the `ArrayCards` item and returns early if any of them is null. The doc comment admits that a recycled view then keeps its old content. Because `RecyclerView` reuses holders, an incomplete item can show the badge and text of whatever card last used that view. That is wrong data, not just a blank card.

The simplest fix is to set `binding.root` to `View.GONE` at the start of `bind` and to `View.VISIBLE` only after all four values are present. Every early return then leaves the card hidden. I could instead clear each field on the early path, but then the card still takes up space as an empty shell. Hiding it covers every return path with a single line, and I'll update the doc comment to match.

One edge case is that `GONE` on an item root can leave odd spacing if the item has decorations or margins. That probably needs a look at the layout. A test should bind a complete item and then an item with a null field to the same holder. It should check that the root is `GONE` after the second bind and goes back to `VISIBLE` when a complete item is bound again.